The binding factories for our screens do not all look up child views the same way. The settings screen goes through a project-local ViewFinder helper that takes the id first and the view second. Other factories use different local helpers with similar names and the same reversed argument order. The standard AndroidX view-binding lookup takes the view first, then the id. The settings factory should use the standard lookup like the rest, with the same required views and the same failure reporting, so there is one consistent, supported way to find views.

SettingsItemsFactory inflates the settings layout and checks five child ids in order: the back ImageView, the ad FrameLayout, the RecyclerView, a ConstraintLayout, and a TextView. Before each lookup it sets missingId, so a failed lookup is reported against the right id. Every lookup now goes through views.ViewFinder.findChildViewById(id, view). The AndroidX ViewBindings.findChildViewById takes (view, id), the other way round. Other factories depend on similar local helpers, such as binding.ViewFinder.findChildById and a local viewbinding.ViewBindings, and these are being moved to the AndroidX one at the same time.

I will swap the import to androidx.viewbinding.ViewBindings and reverse the two arguments at each of the five call sites. Everything else stays as it is: the missingId bookkeeping, the cast of the root to ConstraintLayout, and the rule that the last two views must exist even though ActivitySettingsBinding only gets the root, back image, ad frame and list. I could wrap the old helper around the new call, but that keeps an extra layer. Moving to the library call is what the other factories are doing.

The main risk is leaving the arguments in the old order. Both are int or View, so a mistake there should fail to compile and not slip through. I still need to check that no other code imports views.ViewFinder before I delete that helper, and that the viewbinding dependency is on the classpath. A test should inflate the settings layout and check that the binding is built. It should also check that taking away each required view makes the failure name that view's id.